The download polling code compares download statuses against bare numbers such as 1, 2, 8 and 16, so anyone reading it has to remember what each number means in the platform's download manager. The broadcast receiver that handles finished downloads has the same problem. Please make these checks readable by using the framework's named status values wherever one exists, and tidy the small leftovers nearby: cursors declared as null and then assigned straight away, and a download id kept as a boxed Long. Behaviour must not change at all.

In queryProgress the status read from the cursor's "status" column is checked against literals. 1 or 2 schedules another poll through handler.postDelayed. 32 or 16 calls removeOperation without marking the file downloaded. 8 removes the operation and then records the id as downloaded. The broadcast receiver checks batch_status against 16, 32 and 8 in the same way. The values line up with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_FAILED and STATUS_SUCCESSFUL. Those are compile-time constants with the same values, so swapping them in is purely a naming change. I am leaving 32 as a literal in both files. I have no named constant in hand that I can confidently match to it, and I would rather leave it visibly bare than give it a name that might be wrong.

Beside that, queryProgress and queryBatch each declare a Cursor as null and assign it on the next line. I merge each pair into a single initialised declaration. In the restore loop, Long downloadid holds the result of Long.valueOf(opinfo[1]). That result is never null, so a primitive long loses nothing. It probably matches the DownloadOperation constructor's parameter better too, but I will check that signature to confirm nothing starts boxing or unboxing unexpectedly. A malformed opinfo[1] still throws NumberFormatException exactly as before.

Nothing else has to follow from this, apart from keeping the receiver consistent, which I am doing at the same time. A test should pin the existing status handling so the rename provably changes nothing. Pending and running statuses should re-poll. Failed and 32 should remove the operation without marking it downloaded. Successful should remove the operation and mark it downloaded.